When a saved playlist file cannot be read (for example, it holds text that is not a playlist), the load fails quietly. The playlist manager stays in LOADING, and the not-loaded broadcast reports LOADING instead of a reason. Listeners cannot tell a failure from a load still in progress.

Expansion has two related problems. A cancelled expand carries on past its cancellation. On success, AudioService is told about the playlist as it was before expansion, not the expanded one.

Failed loads should report ERROR_LOADING, cancel should end the expand, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on the age check or when an exception is thrown. If the loader reports hasFailed() without throwing, no branch touches the status, so it keeps the LOADING the caller set. The not-loaded intent then carries LOADING, and the comment there admits it. I will add a branch after the age-check block that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader still falls through untouched, because cancellation is something the caller already knows about and should keep its LOADING status. I am not folding failure into the exception handling: the loader signals it with a flag, not an exception. The javadoc and the comment at the not-loaded broadcast must say that only a cancel leaves LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code that inspects expandedPl. That code can probably send a second error or overwrite the status. A plain return after the cancel broadcast ends the work there, which is all a cancel should do.

The success branch calls AudioService.onPlaylistExpanded(pl), which passes the input, while the broadcast and saving use expandedPl. I will pass expandedPl so AudioService sees what becomes current.

The sibling managers have the same three faults and need matching fixes so every screen behaves alike. A test should write a non-playlist file, start a load on each manager, and assert exactly one event, PLAYLIST_NOT_LOADED with status ERROR_LOADING. Existing expand and cancel tests should still pass, ideally with a check that a cancel yields a single error broadcast.